The paged list screens, starting with my tickets, hard-code magic numbers in their load-more footers. They call setVisibility with raw 0 and 8, and they compare the list size against a literal 10 instead of the page size the requests use. This is hard to read, and paging breaks silently if the page size ever changes. The code should say what it means.

In MyTicketActivity the scroll listener shows the footer and spinner with setVisibility(0). After a response, the callback checks list.size() < 10 to decide the first page came back short and stop paging. The next branch already uses pageSize, with pageNo * pageSize > list.size() && list.size() >= pageSize. So one condition ties itself to the pageSize field and the one beside it ties itself to a literal that only happens to match it today. If pageSize changed, the two checks would disagree about what a short first page is. I'll use View.VISIBLE wherever a raw 0 is passed and compare against pageSize, which leaves behaviour unchanged at the current value.

The same pattern repeats across the coupon, message, ticket, egg, lottery and welfare screens. They should all change together so they stay consistent, and the remaining paged screens still need a look. A test should pin down three cases. A first page smaller than pageSize hides the footer and stops loading. A partial later page shows "没有更多内容了". Full pages keep canload true.